In ChargeEntryActivity, writeType() keeps the carrier strings it reads from resources in locals named type1 through type4. The names don't say which string is the mobile, union, telecom, or China card one, so the comparisons against typeTip are hard to read. Rename them to say what they hold, and leave behaviour unchanged.

writeType() only does anything when typeTip is not empty. It then loads four resource strings: charge_mobile_info, charge_union_info, charge_telecom_info and charge_ch_card. If typeTip matches none of the first three, it calls Strings.equals against the fourth and throws away the result. As written, the method has no visible effect. The numbered locals hide which carrier each comparison refers to, so readers can't easily see that the final comparison does nothing.

I'll name each local after its resource key: mobileInfo, unionInfo, telecomInfo and chCard. The conditions, their order and the discarded call all stay as they are. This is purely a readability pass; deciding what the method should actually do is a separate question. Nothing outside the method refers to these locals, so nothing else needs to change. No test result should change. An existing test around writeType, if there is one, should pass exactly as before.